The medal wall view model no longer compiles against the current shared types. The UI state it builds uses old field names, while the medal wall activity already reads names like hallList. The response checks still use a raw code and rspData, but the network response type now exposes a success flag and data. The gift and reward dialogs are driven through setter calls that no longer match how those dialogs expose their data. The view model should build and behave as before: the same placeholder state, the same dialogs, and the same success and failure reporting for medal wall requests.

The placeholder state builder fills MedalWallUiState with orbitItems, achievementText, currentRing, medalCount and removableTitleSlots. The activity already reads state.hallList and replaces an empty one from defaultOrbitItems, so the state type now uses hallList, rankName, rankLevel, totalStarDust and currentRankStarDust. I'm mapping these one to one and keeping the same placeholder values: "青铜", 1, 88 and 50. For the gift box dialog I'm assigning data as a property instead of calling setData. For the reward dialog I'm assigning rankLevel as a property. That dialog's setData call stays as it is. Both still need a quick check against those dialog classes. Other view models in this pass are moving to isSuccessful and data on GamResponse, so this one should follow the same pattern.

In the two request collectors, success currently means code == 200 with non-null rspData. I'm expressing that as isSuccessful with non-null data. I'm keeping the early return so each emission posts exactly once. On success I'm posting the whole response instead of a hand-built (200, data) pair. That avoids hardcoding 200 and lets observers see the real result code. I still need to confirm that liveRequestCallback has an overload that takes the response, and that current observers handle it.

The failure path now posts resultCode and resultInfo. resultInfo is probably nullable, so I'm falling back to an empty string to keep the message argument non-null. A successful response with null data must still land in the failure branch with its own code, which the comments already promise. I don't want to loosen that into posting null data as success.

Tests should pin down four things. Success with data posts exactly once. Success with null data posts the failure with the server code. A null resultInfo arrives as an empty string. The placeholder state carries the same four fixed values under the new field names.